Unbinding an outpatient card on the "my cards" screen always reports "删除成功" and forgets the card locally, even when the server refuses the request, for example because the session expired after signing in on another phone. The app should only drop the card when the server confirms the unbind. Otherwise it should show the server's message and keep the card, so the list doesn't silently go out of sync.

Today CardDeleteCallback.onResponse dismisses the loading dialog and logs the raw reply. It then treats reaching onResponse as success: it toasts "删除成功", clears the current card from ThisApp.userInfo and PreferenceHelper when needed, and removes the card from UserInfoManagerNew's list. Its own comment says the body is logged but never parsed. A reply whose Code says the token is stale therefore still wipes the card locally, and the server keeps it. I'll parse the reply with Gson into ResponseBase, which presumably carries the Code and Msg fields. On any Code other than 1, I log the Msg alongside the service_exception_return string, toast the server's Msg, and return before touching local state. Showing Msg, rather than a fixed message, lets whatever the server says, such as the session-expiry text, reach the user. I also need to check what the surrounding try/catch does if the body isn't valid JSON or Gson returns null, because base.getMsg() would fail then.

The existing test covers a successful unbind. I'm adding a refusal case. It signs in, waits for the adapter to load two cards, then switches the user token to an old one so the test server answers with an expired-login reply. It clicks delete and confirms the dialog. It then asserts that the latest toast is "登录已失效，请重新登录" and that both the adapter and UserInfoManagerNew still hold 2 cards.